Density conversions across the app, such as sticker handle sizes, dialog swatches and list item heights, go through a helper called `b.u.a_2.i` whose name says nothing about what it does. Call sites should read clearly as dp-to-pixel conversions, so the code is easier to maintain, while keeping the same sizes on screen.

Right now the `Sticker` constructor sets `handleSize` by casting `b.u.a_2.i(context, 24)` to int. It then uses half of that as the margin on every side of the content view. Judging by its use, the helper turns a dp value into pixels, but the name is unclear. The same call shows up in dialogs, adapters, and the text and overlay loaders. There it sizes stickers, sets text sizes and scales the translate entries of overlay matrices. I want one clearly named utility, `AppUtils.dpToPx` in `app.util`, and every caller switched to it.

The behaviour has to stay identical. I'm not changing the arithmetic or the int truncation, only renaming at the call site and adding the import. A simple grep for `b.u.a_2.i` should show whether callers remain in files I haven't touched yet. Whether the old helper can be deleted still needs a look. A small test should check that `dpToPx` returns the same values as before for known densities. That way the 24 dp handle and its margins come out unchanged.